In PlaybackService, the shared onNext handler passed to both the track-change and play-state subscriptions has a name that only says it is a lambda for subscribe, not what it does. It should carry a name that says it logs each emitted value, so the subscription setup is easier to read.

Inside the setup method, right after `session.setActive(true)`, I create a `CompositeSubscription` and define a local `(Any) -> Unit` named `subscriptionLambda`. All it does is call `d(it.toString())`. It is passed as the onNext argument to `subscribe` on two chains, the `observeTrackChange` one and the `observePlayerStateChanges` one, each alongside `errorListener` and a completion log. The name describes its type and its role, not its behaviour, so at the call sites you cannot tell that each emission is simply logged.

I am renaming it to `logNext`, which says exactly what it does. I considered inlining `{ d(it.toString()) }` at both call sites, but one named value shared by both chains keeps them symmetric and avoids repeating it. The variable is local, so only its declaration and its two uses change. Behaviour stays the same, so no new test is needed. Existing tests should still pass.